The profile tab needs a full-width logout button and a confirmation dialog before signing out. Both already exist as showLogoutButton and showConfirmDialog, but they sit among the rectangle-conversion helpers and take parameter types with unclear names, so the profile screen cannot easily call them. They should live with the other settings composables (text and icon buttons) and take plain lambdas and a Composer. Their look, the "btn_logout" test tag and their recomposition behaviour must not change.

In this file, showLogoutButton opens restart group 196751270. It marks onLogout dirty with 4 or 2 and, unless it can skip, draws a card. The card's modifier carries the "btn_logout" tag and fills the width at 1.0f, and its content lambda wraps onLogout. showConfirmDialog opens group 68815816 and folds onDismiss and onConfirm into the dirty bits (4/2 and 32/16). It skips when (dirty and 0x13) equals 18, and otherwise calls a dialog, passing onDismiss first and a content lambda that holds both callbacks. Neither function has anything to do with the Rect and RectF converters around it, and the unclear parameter types make them awkward to call from a Fragment's composition.

I will move both functions into the settings composables file next to showIconButton and type them as () -> Unit and Composer. I will keep the group keys, the dirty arithmetic and the skip conditions exactly as they are, so skipping and restarting work the same. The restart scope has to call the function again with updateChangedFlags(changed or 1). That helper is internal, so the file's suppressions need to be widened. Adding a thin wrapper in the profile package instead would leave the opaque signatures in place.

Every caller that still points at the old location needs a look. The profile fragment and its sections should import the functions from app.settings.ui2. A test should find the node tagged "btn_logout", check that it fills the width and that a click calls onLogout, and check that dismissing the dialog calls onDismiss while confirming calls onConfirm.